On the clock-remark screen, every nearby location row within 100 m gets forced into the selected set each time it is bound. So scrolling re-adds positions, several rows end up checked, and a row the user unchecks turns checked again when it scrolls back into view. Only the first nearby row should be pre-selected, once. After that the checkbox should reflect the user's actual choices. Also, coroutines launched from this screen should not outlive it.

In the adapter's convert callback, any item with distance under 100 has its layoutPosition added to clockRemarkAdapter.selectedPositions. Its cbAll background is then set to check_box_selected, with the else branch for everything else. Because binding happens on every scroll and every refresh, that auto-selection is not a one-time default. It re-adds positions the user cleared. It selects every close row, not just one. And the drawing is tied to distance rather than to what is actually in selectedPositions. I'll add a hasAutoSelected flag so the first row under 100 m to be bound is added once. Then I'll split the rendering into its own check that draws the selected background only when selectedPositions contains the position. That makes the selection set the single source of truth. The alternative of pre-computing the selection when the list data arrives would also work, but keeping it in convert is the smaller change. The edge case is the flag's lifetime: if the list is reloaded, for example after a search replaces an entry, the flag probably needs resetting wherever the data is replaced, and that reload path still needs a look.

The activity implements CoroutineScope by MainScope() but never cancels it. I'll call cancel() in onDestroy after locationClient.onDestroy() so launched jobs stop with the screen. A test should check three things: only one row under 100 m ends up selected, an unchecked row stays unchecked after rebinding, and scope jobs are cancelled after destroy.